The span-building helper is called with unreadable, inconsistent method names. Some call sites use single letters (w, a, l, p, i, and e and k elsewhere). Others use one of several aliases for the same operation (of or with, color or foregroundColor, clickable). Readers of the agreement text setup, the chat message adapters and similar screens cannot tell what each call does without opening the helper. Every call site should use one descriptive vocabulary: with, append, setClickSpan, setForegroundColor, appendSpace, setBold and create. The rendered text, its colours and its click behaviour must stay exactly as they are now.

The agreement helper builds two pieces of text on a TextView. Each chain starts with SpanUtils.w(origin) and then alternates calls to a, which appends a string, with l or p. The l call attaches a click handler with a colour and a false flag, which probably turns off the underline. The p call sets a plain foreground colour. The chain ends with i, which probably applies the result to the view. In the first method the leading segment toggles agreement selection and the two agreement names open the privacy and user agreement pages. The joining text is coloured color_B5B5B5. The second method does the same with toggleMustAgreeSelected, the Alt openers, color_1a1a1a and an extra trailing can_operate segment. Both methods then set the highlight colour to 0.

The problem is readability and consistency, not behaviour. The letters say nothing, and elsewhere in the project the same builder is reached as of or with. The colour call appears as p, color or foregroundColor, and the click call as l or clickable. Someone reading any of these chains has to look up the helper to know what each call does.

I could keep the short names and only add comments, or map everything onto whichever alias appears most often. But several call sites already use with, append and create, so I keep those. For the remaining operations I pick the explicit setter forms: setClickSpan, setForegroundColor, appendSpace and setBold. Each name then says what the call does to the current segment. Converging on one name per operation matters more than which alias wins. I still need to check whether the old aliases stay on SpanUtils. If nothing else calls them they can probably go, but only after every call site, including the files I have not opened yet, is migrated.

The rename must be purely mechanical. Argument order for setClickSpan stays colour, underline flag, listener, so each lambda keeps its view parameter and its target. Each setForegroundColor or setClickSpan must still bind to the segment appended just before it. In the second method the first click span keeps color_1a1a1a, not appColor, and the trailing can_operate segment keeps its colour call. The string resources keep coming from their current modules, the picture library R for some and the app's R for others. The null checks before each chain and the setHighlightColor(0) calls stay as they are.

The same renaming runs through the other call sites. The match success adapter uses w, a, p and i. The user tab adapter also uses e and k, which become appendSpace with the same dip2px(5f) width and setBold on the gift number. The red packet dialog uses of and foregroundColor, and the message view adapter uses clickable and color. Files I have not opened yet still need a search for any remaining short-form or alias calls so the build compiles against one API.

A test should build both agreement texts and check three things. The spanned text must have the same segment boundaries, foreground colours and click spans as before. Tapping each clickable range must call the matching toggle or open method. The highlight colour must stay 0. For the user tab label, the test should cover both the gift-number branch, including the bold number and the two spaces, and the plain "more" branch.